The liner-replacement task types, 21 and 47, are written as bare numbers in several places. This file uses them in two spots: once to show or hide the liner type row and once to validate the selection. A comment even warns that both places must change together. The same numbers also appear in the device task list screen. The task is to make these task type codes, and the other magic numbers in the task screens, defined once and referred to by name. That way the rule cannot drift between places and the code says what the numbers mean.

In LinerTypesActivity the liner type row is made visible only when mViewData.mDeviceTaskModel.tasktypeid is 21 or 47. The validation block later repeats that same check before it treats a linertypeid of zero or below as an error. Nothing ties the two checks together except a comment. DeviceTaskListActivity has its own copy of 21 || 47 to decide isReceiveLiner. If one code ever changes, someone has to find every literal by hand. I'll reference the shared constants DeviceTaskKeys.LINER_TYPE_REPLACMENT_CODE1 and CODE2 in both spots here.

I considered a helper method like isLinerReplacement(tasktypeid). It would remove the duplicated condition too. But the broader effort also names request codes and status values, and a plain constants class fits that pattern better, so I'll use the constants and keep the conditions as they are. The behaviour must stay exactly the same: the constants have to hold 21 and 47, and the comparisons stay equality checks. The other screens use the same constants class and also replace request codes and status 3 with named values. A test should pin down that the row is visible and validation runs for task types 21 and 47, and that for any other type the row is gone and no liner type error is raised.